In the order confirmation screen, the private method that pops up the "goods below the minimum purchase amount" prompt for self-pickup is named as if it were a getter (`getPurchaseAmount`). That misleads anyone reading the call sites into thinking it returns a value. It should be renamed so the name says it shows a dialog, with no change in behaviour.

Right now `getPurchaseAmount(String)` takes the required purchase amount and, when `selfSatisfyDialog` exists and is not already showing, sets an observer on it and displays the prompt. It returns nothing. It is called from three places: the pick-point branch where `confirmOrderHelp.isPickPurchase()` is true and `isPicCut` is false, the check that compares the goods `amount` against `initPurchaseAmount` and falls back to `submitPick()` when the threshold is met, and the delivery-type handling when `deliveryBean.getType() == 3`. The "get" prefix is especially confusing because `confirmOrderHelp.getPurchaseAmount()` is a real getter, and it sits inside the same calls as the argument.

I'll rename the method to `showPurchaseAmountDialog` and update all three callers. A pure rename is the simplest fix. Adding a separate wrapper would leave the misleading name in place. The method is private, so no other class can reference it. The guard conditions, the observer set-up and the dialog contents all stay the same. I should search the class for any other call to the old name, such as a listener or lambda, so it still compiles. No new test is needed beyond confirming that the prompt still appears in those three flows when the amount is below the threshold.